After the driver signs on the signature screen, that screen should close and, when a next job status was carried, the status change should carry on. Today the full-screen signature screen probably stays up after signing, leaving the driver stuck there instead of back on the main screen.

On `MainActivity.State.SignatureTaken`, the handler calls the activity's own `popBackStack` with "FULLSCREEN_BACK_STACK_NAME". Then, only if `state.jobStatus` is non-null, it calls `changeStatusViewModel.changeStatus(status, false)`. The signature screen is probably added under that same back-stack name. A name-based pop that is not inclusive removes only the entries above the named one and leaves the named entry itself. If that is what the activity's helper does, the signature container survives the pop. I go straight to `supportFragmentManager.popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the screen's own entry goes too. I also reword the comment to say so. I don't change the helper, because other callers may rely on what it does now. I still need to check that the literal name matches the one used when the signature screen is added.

The null-status case stays a pop alone. A test should reach the signature screen the way a driver does, by long-pressing the status button. After signing, it should check that no `SignatureContainerFragment` is left among `supportFragmentManager.fragments`.